The clickable-modifier lambda in ComposableLambda2 still works with the opaque type ri5 wherever a Compose modifier is meant. Other helpers in the codebase are being moved onto androidx.compose.ui.Modifier. While this class keeps its own unclear modifier type, the code is harder to read and the types do not line up with the migrated callers. Both branches of invoke should work with the real Compose Modifier type, and their behaviour should stay exactly as it is.

Right now ComposableLambda2.invoke has two branches, case 0 and default. Each casts its first argument to ri5, remembers an mm5 interaction source, and wraps this.content in a ComposableLambda. The wrapper index is 0 in the first branch and 9 in the second. Each branch then passes everything to d31.a with this.enabled and the constant 24, and returns the result, also typed as ri5. The surrounding helpers are being moved to androidx.compose.ui.Modifier. In those helpers, ComposeModifier, ri5 and the base instances become Modifier. This class should follow so the types agree at the call boundary.

The least risky step is to import Modifier and retype the two places in each branch: the cast of obj, and the local that holds d31.a's result. I'm not changing the control flow, the ComposableLambda indices, the remember logic, or the d31.a arguments. The one thing to check is that d31.a's signature accepts and returns Modifier now. If it still uses ri5, the casts will not compile or will fail at runtime, so d31.a probably needs the same retyping. I'll also keep modifier.getClass(), since it acts as the null check on the incoming modifier. A test should show that both branches still return the same clickable modifier chain for a given input modifier and enabled flag. It should also confirm that the branch for index 0 and the default branch still wrap content with indices 0 and 9 respectively.